The generated binding implementations, starting with ToolbarContainerBindingImpl, tag their root view directly with a raw keyed-tag call, and they lack the setVariable and onFieldChange overrides the binding base class expects. They should use the base class's own hooks and provide those overrides, so they match the rest of the binding code and build against the base class.

Right now the ToolbarContainerBindingImpl constructor maps the views, clears the LinearLayout's plain tag, and then calls root.setTag with the oddly named key k.l.g.a.dataBinding to link the root view back to the binding before invalidateAll. That reaches past the base class, which probably already offers setRootTag for this job. The class also declares no setVariable or onFieldChange, which a data-binding base usually leaves abstract. I'll switch to setRootTag(root) and add both overrides. This layout has no variables and observes no fields, so each one just returns false, meaning "not handled".

The same pattern shows up in every sibling Impl class: FrameBindingImpl, WebClientBindingImpl, FeedPagerBindingImpl, ErrorViewBindingImpl, and the others. They all need the identical edit. NewsDetailBindingImpl also calls errorView.d() directly, which should become executeBindingsOn(errorView). A test should confirm that a binding can still be looked up from its root view, and that setVariable returns false for any id.